A signed-in user who has no labels stored gets no master label. Screens that observe labels then have nothing to show, while a guest gets the default labels. A signed-in user without labels should get the default set the way a guest does, so label-dependent screens work.

Today getMasterLabelAsync just observes masterLabelDao().observeLabelByUserId(labelsUserId()). If no row exists for that user id, nothing is seeded and the observer gets no label. That is probably the case for a user who signs in and never received labels. Guests seem to get defaults somewhere else. I could seed at sign-in, but then every path into a signed-in state would need the same fix. Ensuring the label exists at the point it is observed covers all of them. So I first run a fromCallable that returns getMasterLabel(), or, if that is null, builds newMasterLabel(), sets its user id to labelsUserId() and upserts it. Then I flatMap into the existing DAO observation. Everything stays on the same executor through subscribeOn.

One edge case: labelsUserId() can change between the check and the observe. It is read twice, but both reads happen in the same subscription, so that is acceptable. I also need to check that getMasterLabel() looks up the same id that labelsUserId() returns. A test should pin down that a signed-in user with an empty label table receives the default master label and that it is persisted once. The UI test's startApp tolerating a direct CalendarActivity launch fits a signed-in flow.